The Javadoc on the tests in ServiceTest begins with a "Job 19:" prefix. That label means nothing to anyone reading the test code. The comments should simply describe the behaviour each test checks, so the documentation stays clear and does not depend on outside planning notes.

The two tests in ServiceTest carry Javadoc that opens with "Job 19:". The first covers the app reporting to the service, monitored projects, reading activity feeds, storing and notifying each new entry once, and a failing feed not stopping the check of the others. The second covers the reset broadcast forgetting the monitored projects, the stop broadcast stopping the service, and the thread ending once the service is destroyed. The prefix is a tracking label and not a description. I'm dropping it and starting each sentence with a capital, so the comment reads as a plain statement of behaviour.

I'm leaving the rest of the wording alone, because it already states what each test pins down. This is comment-only, so the test logic and assertions stay as they are. Other files probably carry the same prefix in their comments and still need a look so the cleanup is consistent.